SaveOauthTokenCoroutine, which persists oauth_token, is built on types with opaque names: Ci.SuspendLambda, Ji.Function2, Ai.Continuation, Bi.CoroutineSingletons and wi.Unit. It overrides a method called j with its arguments in reverse order. It also calls throwOnFailure on an image-transformation helper, and it builds its error with an unexplained DefaultGlobalError(null, 3). That makes the class hard to read and hard to check against the standard Kotlin coroutine contract. The class should be expressed in terms of the real Kotlin runtime types and methods, and its observable behaviour must stay exactly the same.

Right now the class extends Ci.SuspendLambda and implements Ji.Function2. Its factory method is j(completion, value), which builds a fresh instance, stores the value in L$0 and returns it. invoke calls j and then invokeSuspend with wi.Unit.INSTANCE. invokeSuspend does these steps in order:
- calls ImageTransformation.throwOnFailure on the incoming result;
- casts L$0 to DevicePreferences;
- edits its SharedPreferences;
- maps commit() to Success(Unit), or to Failure(DefaultGlobalError(null, 3)) when commit() returns false.

None of this is wrong behaviour. The problem is that every dependency goes through a name that does not say what it is. A throwOnFailure routed through an image class is especially misleading.

I'll point the class at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure. j becomes create(Object value, Continuation completion). That is SuspendLambda's actual override point, with the value first and the continuation second. invoke has to follow the new argument order, and I need to be careful not to swap value and completion by accident. The alternative is to keep the opaque aliases and only add comments, but the sibling coroutines are being moved to the same real types. Keeping one file on the old names would leave the set inconsistent.

For the error I'll call DefaultGlobalError() with no arguments. This assumes the no-arg constructor gives the same defaults that (null, 3) produced. The 3 looks like a Kotlin default-argument bitmask, but I should confirm that against DefaultGlobalError before relying on it. Some things stay as they are: only oauth_token is written, the unused coroutineState local remains, and the secret is still committed separately. The split commit across the token and the secret is existing behaviour and is out of scope here. The ImageTransformation import goes away. I should also check whether other callers still depend on ImageTransformation.throwOnFailure or on the j method name.

A test should run the coroutine against DevicePreferences, using a SharedPreferences fake, in two cases:
- commit() returns true: the result is Success carrying Unit and the token is stored under oauth_token;
- commit() returns false: the result is Failure holding a DefaultGlobalError equal to the default-constructed one.

It should also check that create stores the value in L$0, so that invoke wires arguments in the right order.